In the nearby user grid there is no way to greet (accost) a user. Tapping greet should send the greeting to the server and show the server's answer as a toast. The presenter also has to move onto the shared BaseView/BasePresenter types that the other list screens are moving to.

Today NearbyPresenter extends core.BasePresenter and imports mvp.BaseView. The other presenters and views are being moved to widget.BaseView and com.app.presenter.BasePresenter, so this file's imports have to follow or the package will not compile against the new base. The presenter loads users but offers nothing the grid can call to greet one. The recommend presenter already imports the Ring bean, so a ring call probably exists as a pattern to follow.

I'll add accost(int userId). It calls dataModel.fetchRing with the source "nearby" and the user id. When checkResponse(ring, true) passes, it toasts ring.getError_reason(), which is the text the server returns. I'll also add getAccost() returning this, so the grid can get the greeter as the concrete NearbyPresenter type.

It still needs a look whether checkResponse already shows an error itself when the response fails. If it does, a separate failure toast is not needed. A test should pin down three things: the "nearby" source and the user id sent, the toast text on a good reply, and no toast on a rejected reply.